The camera screen no longer lines up with its presenter and view contract. It still calls presenter methods under older names, implements a view callback the contract no longer declares, and reaches for its intent action and type strings through an unclear helper. The screen should launch, open the camera preview, and have every control do its job. The capture button in particular has to honour the selected self-timer instead of shooting at once. Pressing back should pause the presenter properly before closing. This matters because the camera screen is the app's entry point.

Right now `initViews` gets the preview controller from `getCameraController()` and then calls `initCamera()`. The capture button calls `capturePhoto()` and the switch button calls `switchMode()`. `onBackPressed` calls `saveStateAndClose()`. The activity also overrides `startExternalActivity()`. The intent action and type strings in `showCameraError`, in that override and in the preview layout-params block come from `R5.b_2.a(...)` and `R5.b_2.a.c(...)`, which is an odd, unclear pair of entry points. The presenter and `MainView` now probably expose `createCamera`, `openCamera`, `startCountdown`, `setCaptureMode` and `onPause`, and the callback is `showCameraOpening`. So the activity is wired to a surface that no longer matches.

I want the activity to follow the presenter's names rather than adding old-name shims to the presenter. Shims would keep two vocabularies alive, and the view contract override has to match `MainView` exactly anyway. The capture button is the one place where the change of behaviour matters as well as the name. Routing it through `startCountdown()` means the timer chosen with `btnTimer` actually delays the shot. A zero timer probably has to capture immediately, and I should check that in the presenter. For back press, `onPause()` seems to be the presenter's lifecycle hook now. I still need to confirm that it does the saving the old call used to do before `super.onBackPressed()` finishes the activity.

For the string lookups I switch every call site to the single `StringCipher.decrypt` helper and import it from `app`. This is simpler than keeping the two-level `R5` path, where two sites used `a(...)` and three used `a.c(...)`. The byte arrays passed in stay exactly as they are. I leave the odd `i`, `l` and `I` layout-param fields untouched apart from the helper call. The binding for `activity_main` has to expose every view `initViews` touches: `previewView`, `btnCapture`, `btnRecord`, `btnFlash`, `btnTimer`, `btnTorch` and `btnSwitch`.

A Robolectric test should start the launcher activity on a device with a back and a front camera. It should assert that the header and bottom bar have positive heights that match `customHeader` and `bottomBar`, and that every control is shown with a non-zero width. It should check that refusing the camera permission shows a toast and closes the screen. Capture should be awaited by draining the presenter's `executor` and idling the main looper, and then the test should find a `.jpg` in `CaptureOutput.photoDir`. That last check pins down that the capture button goes through the countdown path and still produces a photo.